In the test shadow for SIP calls, dialing an unreachable number fails instantly, right after the call starts. Real networks take a moment before refusing. The fake should wait the same delay it uses for ringing before reporting the failure, so tests can observe the in-progress state.

Right now the runnable posted through later(0, ...) reports state 1 for the call and then, if reachable is false, immediately reports state 6 with 404 and returns. Only the reachable path calls pause(ANSWER_DELAY) before state 3/180, then pauses again before answering. So a refused call goes from 1 to 6 with no gap. Any test that wants to act or assert while the call is still in that initial state, such as hanging up before the refusal arrives, can't do so for unreachable numbers.

The simplest fix is to move the first pause so it comes straight after state 1, ahead of the reachability check. The ringing path keeps the same timing, and a refusal now arrives after one ANSWER_DELAY too. I'm also updating the ANSWER_DELAY comment to say it covers refusal. I'm not adding a separate refusal delay, because one constant keeps the tests simple.

One edge case: the unreachable branch doesn't check activeCall the way the 180 branch does. If a test hangs up during the new wait, it still gets the 404 event, so that probably deserves a look. Tests should check that the 404 arrives only after ANSWER_DELAY and not at time zero.